The image scaling helper still carries a public method that turns a picked content URI into a file path, but nothing uses it anymore. It should be removed so the class only exposes what the app actually calls, keeping the picked-file code easier to maintain.

BitmapScaler has getFilePathFromUri, which returns the URI's path for file: URIs. Otherwise it queries the media store's data column and returns that path if the file can be read. Failing that, it falls back to copyToCache. It returns null when the URI is null. As far as I can tell, nothing calls it now. This fits the wider cleanup of unused accessors in AppConfig2, AccountInfo and AppStorage. I'm deleting it rather than marking it deprecated, since it is dead code, not an API kept for outside users.

The private helpers queryDataColumn and copyToCache stay for now. I still need to check whether anything else in the class uses them. If they end up with no callers, they should go too, or the build may warn. I also need a project-wide search to confirm there are no remaining callers. There is no behaviour to test. A clean compile is the check that matters.